Card menus react to clicks that are not theirs. If a player opens one card menu (for example "/card change") and then opens another (such as "/card remove"), a click in the new menu can also be picked up by the earlier one, which still listens. Each menu should respond only to clicks made in its own inventory, so that the wrong card is not switched or removed.

Each menu (RemoveCardMenu, ChangeCardMenu, ConfirmationMenu) registers its own InventoryClickEvent listener. Its only filter checks that the clicker is the menu's owner. A menu that has been closed probably stays registered for a short while, so the test comment's "less than 10 ticks" is a rough guide. During that time a click in any other inventory of the same player reaches it. In the test, opening change, closing it, opening remove and clicking slot 0 could trigger a card change and a removal at once.

The cleanest fix is a second guard in each onClick: return unless e.getInventory() equals the menu's own main inventory. I prefer this to unregistering faster on close, because it fixes the cause whatever the timing is. The test should pin down several things. A click in the remove menu right after a closed change menu must only do the remove flow's work, and the nametag then shows Cara. A click in a fresh change menu must not close or replace it. After waiting 20 ticks, a full remove-and-confirm sequence must delete just Cara and keep Aria as the current card.